The watercolor brush does not start at its default pen size: the value is read from resources, but the brush's size is not set from it. Brushes are also expected to report an identifying name, and the watercolor brush has none. Its stroke code must keep compiling against the shared geometry helpers.

The WatercolorBrush constructor loads value, minValue and maxValue from the watercolor_pensize dimensions and then stops. Nothing turns that value into the brush's actual size. So until the user moves the size control, the first strokes probably use whatever size the DryinkBrush base left behind. I'll call setSizeByValue(value) right after the three values are read, so the default and the bounds are in place first. I'll also give the brush a fixed name, "WatercolorBrush", matching the one PencilBrush is getting. I still need to check whether the base class makes this mandatory.

In drawCurve, the stamp rotation calls BitmapMath.angleBetween. The helper now goes by angle, so that call has to follow. I'm assuming the two have the same argument order and the same degree result, which I still need to confirm; if they differ, the stamps turn the wrong way. TouchPoint access already uses pointX and pointY here, so nothing else changes in this file. Tests should check that a freshly built brush has the size setSizeByValue gives for watercolor_pensize, that the name string is right, and that the stamp angle for a known pair of points is unchanged.